Across the fragments, every call that styles a TextView passes a bare 0 or 1 to AppUtils.setTypeface. A reader cannot tell which number means the bold header font and which means the regular body font. Each call should state its font choice by name, so the code is easier to read and edit and mix-ups are less likely. What each label looks like must not change.

In this alarm-tone fragment, the page title and the txt_alarm_list label both get AppUtils.setTypeface(0, getActivity()). In the list adapter, each row's dayName text gets setTypeface(1, ...). From the other screens, 0 is used for titles and back buttons and 1 for body and list text, so 0 is probably the bold font and 1 the regular one. That is inferred from usage, and the literals themselves say nothing. I will give the two values names in AppUtils, BOLD_FONT and REGULAR_FONT, and pass those here. I am keeping the int parameter rather than moving to an enum or separate methods, because that would touch setTypeface's signature and every caller at once.

BOLD_FONT must hold the same value as 0 and REGULAR_FONT the same as 1, or the styling will silently flip. SmileToStopDemo, DrawSmileToStopDemo, RepeatDays, HairCareExpertTipsVideos and SetAlarm need the same update. I still need to search for any remaining literal callers. A test should check that both constants map to the same typefaces that 0 and 1 do.